In GiantLilyPadBlock, the local variable names in mayPlaceOn do not match what they hold. The variable holding the fluid at the supporting block is called "above", which makes the placement rule read wrong. The names should describe the supporting cell and the cell above it, so the check is easy to follow and to compare with canSupportWater. Placement behaviour must not change.

In mayPlaceOn, pos is the supporting block, as the comment already says, and the pad's own cell is pos.above(). The method reads the fluid at pos into a variable named "above" and the fluid at pos.above() into "aboveAbove". It then requires the first to be WATER and the second to be EMPTY. The logic is right, but the names are shifted by one level. They look left over from the canSupportWater view that the comment mentions, where the frame of reference is one block higher. Anyone reading them against that comment will get the layers mixed up.

I'll rename them to "support" and "above" so they match the comment's frame: water in the supporting cell, nothing in the pad's cell. I'm keeping both getFluidState calls and the comparisons exactly as they are. This is a pure rename, so nothing else needs updating. A placement test should still check that the pad is accepted on water with empty space above it. It should also check that the pad is rejected when the cell above is water, or when the support is not water.